NormalDialog's mask-based constructors each build a fresh inline "do nothing" lambda when a positive or negative button action is omitted. That spreads the same default across four places and gives callers nothing to compare against or reuse. We want a single, named, shared no-op action that is the documented default for those constructors, and that Kotlin and Java callers can reach. While in that code, the content layout width should read as its intent, not a bare magic number.

Right now both mask constructors of NormalDialog, the one taking string resource ids and the one taking strings resolved through context, check bits 0x10 and 0x40 of the mask. When a bit is set they substitute a lambda `dialog -> Unit.INSTANCE` for the positive or negative action. That makes four identical anonymous lambdas, each its own class, and nothing names the default or documents it. Separately, in the branch where wrapWidth is false, the code sets `layoutParams.width = -1` on layoutContent before calling `super.dialogMeasuredWidth()`. It works, but the intent is hidden.

I'll put one shared `(NormalDialog) -> Unit` no-op in a small Kotlin file in the dialog package. `@file:JvmName("NormalDialogActions")` and `@JvmField` let Java reach it as a plain static field, `NormalDialogActions.NO_ACTION`, with no getter. Then all four branches use it. I could have kept the lambdas or added a private static field inside this class. But a top-level Kotlin value is something Kotlin callers can also pass as the default explicitly, and it carries a doc comment saying what it is for. Behaviour is unchanged because the action still returns Unit and ignores the dialog. Replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` is purely for readability, since the constant is -1.

I should still check whether other code compares actions by identity or builds its own no-op lambdas that could switch to the shared one. A test should build the dialog with the 0x10 and 0x40 bits set and check that both stored actions are the same NO_ACTION instance, and that calling either one leaves the dialog unchanged. It should also check that a non-wrapWidth dialog still lays out layoutContent at match-parent width.